Several internal helpers in CallBridge2 can only be reached from inside the class. These include the withdraw-list lookup, the account-from-switch lookup, the photo count, the sign-in click listener, the update-dialog click handling, the my-video load result, context setup for the video control, request params, and the reward-gift chat id. Code in other classes cannot call them. They need to be reachable from outside with the same behaviour, as is being done for the other call bridges and routers.

Today CallBridge2 holds helpers such as listFromIntent, accountFromSwitch, photoCountFromSeed, signinClickListener, onClickFromMessage, loadMyVideoSuccess, applyContext, applyParamsFromProps and setChatIdFromSeed. Callers elsewhere need to reach these, and they probably cannot do so directly. Other classes like LiveCallRouter and CallForwarder15 are getting plain public pass-through methods for the same purpose. I'll follow that pattern here: one public relay per helper, appended at the end of the class.

Each relay takes exactly the helper's parameters in the helper's order and returns its result unchanged, with no extra logic. I am choosing this over making the helpers public. Their current visibility and signatures stay untouched, and the public surface stays consistent with the sibling classes.

The names follow the existing conventions loosely: fetchList, getAccountRelay, setchatIdRelay and so on. External callers will use them, so they must be settled now. The new public signatures refer to WithDrawListEntity, UserListEntity, PhotoFragment, SigninActivity, UpdateDialog, UserDataModel, SingleLiveEvent, UIClearControlVideo, Request and JsonElement. I still need to confirm these imports already exist in the file. Raw List and SingleLiveEvent types match what the helpers use.

A test should check that each relay passes its arguments in the right order. The int/int and String/String pairs are easy to swap without the compiler noticing. It should also check that return values, such as the click listener and the photo count, come back from the helper untouched.